The app's auth API base URLs for all three services (the main one, the AU one and the RU one) use plain http, so requests and login data travel unencrypted. They should use https against the same hosts and paths, with certificates properly checked.

Right now `BuildConfig` holds three base URLs, `FB_GOODOK_AUTH_API_URL`, `FB_GOODOK_AU_AUTH_API_URL` and `FB_GOODOK_RU_AUTH_API_URL`, and all of them start with http. Every auth call built on them goes out unencrypted. `FB_GOODOK_API_ALLOW_INVALID_SSL` is true, so the client still installs the `allowInvalidSSL` extension. Until now that extension trusted every certificate and every hostname. It is being changed to defer to the platform trust manager and `OkHostnameVerifier`. Moving only the scheme to https therefore gives real certificate checking, not a cosmetic switch. The hosts and paths stay the same.

The values here are probably generated from the build script. The buildConfigField definitions there need the same edit, or the next build will bring http back. The flag keeps its name even though it no longer allows invalid certificates. That is unclear naming, but renaming it is a separate task.

The servers must present certificates that chain to a CA the platform trusts and that match the hostname. If they do not, calls will now fail.

A test should check that all three constants use https and that auth requests actually go out over TLS. Any test fixture that mocks these endpoints over http probably needs a look.